Image loading in the trends adapter items, and in the other adapters and callbacks, goes through several separate ImageLoader-style classes in different packages. We want all of it to use the one shared app helper these classes already import, so placeholders and circle cropping behave the same everywhere and there is one place to maintain.

Today `TrendsAdapterItem3.onUpdateViews` loads two images through `image.ImageLoader`. The avatar goes through `loadImageCircle` with placeholder 2131231894 into `itemHead`. The cover goes through `loadImageByUrl` with placeholder 2131231899 into `itemCover`. The file already imports `app.helper.AppUtils`, so the smallest move is to point both calls at it with the same arguments and drop the `image.ImageLoader` import. I won't try to wrap or rename the old loader, because other loader variants also exist (`imageloader.ImageLoader`, `util.ImageLoader`, `common.ImageLoader`, `ViewHelper`). Another wrapper would add one more entry point instead of removing them.

I still need to check that `AppUtils` exposes both methods with these signatures and the same crop and placeholder behaviour. If I swap the import line in place, `AppUtils` ends up imported twice. Java accepts an identical duplicate import, but I'll probably tidy it. The play badge and the text fields stay untouched. The sibling adapters and callbacks need the same switch. A test should pin down that a missing avatar shows the circular 2131231894 placeholder, that a missing cover shows 2131231899, and that a recycled row gets both images reloaded.